The hand-written Parcelable creator for BetEdms reads its grids by calling BetGrid.Edms.CREATOR directly. If BetGrid.Edms generates its creator through kotlinx.parcelize, that companion reference may not resolve. Edms bets should unparcel exactly as before.

In BetEdms.CREATOR.createFromParcel, the code reads an id, then a count, then builds that many grids with BetGrid.Edms.CREATOR.createFromParcel, then reads subscription, stake and validation date. The grid classes are probably moving to @Parcelize. A generated CREATOR is not an ordinary companion member Kotlin code can name, so a direct reference breaks. I will swap in parcelableCreator<BetGrid.Edms>() and import it from kotlinx.parcelize. The same swap is happening in BetEuml, BetAmigo, BetCrescendo, BetKeno and BetLoto. BetSubscription.ByWeek.CREATOR stays as it is, because ByWeek still has a hand-written creator.

The read order and the count prefix do not change, so the wire format is identical. Some risks remain. BetGrid.Edms must actually be @Parcelize, or parcelableCreator fails at runtime. Its writeToParcel must also match field order. A round-trip test should pin down an Edms bet parcelled and read back as equal, with zero grids and with several grids.